The PDF reader's bottom menu sheet still goes through project-local router, scheduler and logger wrappers, and it drives the bottom sheet behaviour through a field `H` and a method `m` whose meanings are unclear. The codebase is moving to plain ARouter, RxJava Android schedulers and the standard BottomSheetBehavior API, and this sheet should follow. That keeps it readable and lets the old wrappers be dropped. Nothing the user sees should change: the same editor screens open with the same extras and request codes, protection still runs, and the sheet still opens fully expanded.

Right now the menu sheet's click handler opens six editor screens: pages, signs, add text, draw, stickers and watermark. It does this through `Router.getInstance().build(...)`, passing `myFileId` and, for all but the pages editor, the pdfView's current x and y offsets. Each call navigates with its own request code: 11111, 22222, 33333, 44444, 66666, and 55555 for watermark. The protect action shows loading, calls `DocumentManager.getInstance().protectPdf(...)`, and hops to the main thread with `MainScheduler.mainThread()` before handing results to `ReadPdfOpenObserver`. After content is set, the constructor grabs the `BottomSheetBehavior` from the parent view, stores it, and sets `from.H = true`. `show()` then calls `behavior.m(STATE_EXPANDED)` after `super.show()`.

The problem is readability and consistency. `router.Router`, `rx.MainScheduler` and `log.PageLogger` are local indirections. The sibling classes being migrated alongside this one replace the same kind of wrappers with `ARouter`, `AndroidSchedulers` and `Schedulers`, so this file would otherwise be left behind. The behaviour accesses are worse: `H` and `m` say nothing about what they do. From how they are used, I read `H = true` as "skip the collapsed state" and `m(STATE_EXPANDED)` as "set the state". So `setSkipCollapsed(true)` and `setState(...)` are the honest names. I still want to confirm against the material library version in use that `H` really is the skip-collapsed flag and not something like hideable or fitToContents.

I am choosing direct library calls over keeping a thin shim with better names. A shim would just add another layer that other files would have to import, and the rest of the migration calls the libraries directly. The `ARouter` builder chain (`build`, `withInt`, `withFloat`, `navigation(activity, requestCode)`) has the same shape as what is here, so each navigation becomes a one-word swap. `AndroidSchedulers.mainThread()` is a drop-in for the observeOn argument. The logger only changes package, from `log` to `logging`, and I need to check that `logging.PageLogger` exists with the same surface this file uses.

Several things must stay exactly as they are. Route paths, extra keys and every request code must be preserved, because the activity tells results apart by those codes. The existing comment says they must stay distinct. The offsets must still be read at click time from `pdfView`. In `show()`, `behavior` must still be assigned before use. The constructor either calls setContentView, which sets it, or throws, so it is non-null. The expand request must stay after `super.show()`, because asking for STATE_EXPANDED earlier may be ignored before the sheet is laid out.

Beyond this file, the `ARouter` and RxAndroid dependencies have to be on the classpath for this module. The editor activities must be registered under the same `/lanbemex/...` paths with ARouter, probably via `@Route`, as `ManageMyFileActivity` already is. Anything else that still imports `router.Router`, `rx.MainScheduler` or `log.PageLogger` needs the same treatment before those wrappers can be removed. That is a search across the project I still need to do.

A test should tap each menu item and assert three things: the navigation targets the expected path, it carries `myFileId` and, where relevant, the `xOffset`/`yOffset` extras, and it uses the matching request code. For protect, it should check that `ReadPdfOpenObserver` receives results on the main thread. For the sheet itself, it should check that after `show()` the behaviour reports skip-collapsed as true and its state is STATE_EXPANDED, so a wrong guess about `H` would surface right away.